The HRA exemption screen has three problems. When the rent paid is less than 10 % of basic plus DA, the exempt amount comes out negative, so the taxable part can exceed the HRA actually received. Typing just a decimal point into any of the four amount fields crashes the app. And when the screen is recreated, for example after rotation or when the process is restored, the values it was opened with are lost. The exempt amount should never drop below zero, a lone "." should be harmless, and the prefilled values should survive recreation.

The exemption is computed as the smallest of three terms: HRA received, rent minus 10 % of (basic + DA), and 50 % or 40 % of (basic + DA) depending on isMetroCity. Nothing stops the middle term from going negative. With rent below a tenth of the salary base, Math.min picks that negative value, so exemptHraAnnual is below zero and the taxable HRA ends up larger than the HRA received. The law treats that term as zero. So I will wrap only the middle term in Math.max(0, …). The other two terms cannot go negative from valid input, and clamping the final result instead would hide the real cause. I will also reword the comment above the formula to say "or 0 if rent is less" and keep its worked example.

The crash comes from the four afterTextChanged handlers. Each one calls Double.valueOf on the field text whenever the field is not empty, to decide which hint to show, and the calculation parses the same text too. A field holding only "." is not empty, but it cannot be parsed, so a NumberFormatException is thrown. Java does parse "5." and ".5", so the lone dot is the only partial decimal I need to handle. I will clear that case with setText("") at the top of each handler, before anything reads the text. That setText fires the watcher again with empty text, which follows the existing empty branch and does not call setText again, so there is no loop. When control returns to the outer call, the field is empty and it takes the same branch. Rejecting the keystroke with an input filter would also work, but the text watchers are where the values are read, so this check belongs there. I plan the same one-line guard in the other calculator fragments, with a comment on the first occurrence.

The prefill problem comes from withArguments, which writes basicSalaryText, dearnessText, hraText and rentText straight into instance fields. When the system recreates a fragment it uses the no-argument constructor, so those fields come back null and the inputs lose their starting values. The fix is to store the four strings in the arguments Bundle, under keys named after the fields, and read them back at the start of onCreateView, before the views are inflated and prefilled. The existing comment says views are bound and prefilled before listeners are attached, and that order does not change. I prefer the arguments Bundle to saving the values in onSaveInstanceState because the framework keeps arguments across recreation with no extra code. withArguments still returns this, so call chains stay the same.

One consequence is that onCreateView now calls getArguments() without a null check. Every place that creates this fragment has to go through withArguments first, and I still need to look at all the call sites to confirm that. The same move to arguments is planned for the interest, deposit and lease fragments, which share the same constructor-plus-setter pattern.

Elsewhere in this work, the zero-rate paths in those other calculators get explicit branches instead of relying on NaN being rounded to 0. That is separate from this screen, whose formula has no division.

Tests should cover these cases. The comment's example (basic 500000, DA 100000, HRA 300000, rent 240000, metro) still gives 180000 exempt and 120000 taxable. Rent below 10 % of basic plus DA gives an exempt amount of exactly 0, with taxable equal to the HRA received. Typing "." into each field leaves it empty, shows the empty-field hint and does not crash. Recreating the fragment restores all four prefilled values.